When a read-history entity becomes a ReadHistory domain object, only the read location and update time carry over. The user, contents and volume the record belongs to are lost. Callers need those identifiers to tell which volume a history entry refers to.

Right now ReadHistoryMapper.map builds a ReadHistory from just recentReadLocation and updateTime. It drops userId, contentsNo and volumeNo from ReadHistoryEntity, and the doc comment says so on purpose. Any consumer holding a list of histories cannot match an entry back to its user, series or volume without going to the entity again. The simplest fix is to pass those three keys straight through in the mapper and rewrite the comment to match. That means ReadHistory has to gain userId, contentsNo and volumeNo properties. I need to check their names and types against the entity, and find any other place that constructs ReadHistory, since those calls will break or need defaults.

I'm not going to look the keys up anywhere else. The entity already has them, so copying field to field is enough. A mapper test should build an entity with distinct values for every field and assert that all five come out unchanged. Using distinct values catches a contentsNo and volumeNo swap, which is easy to make because both are probably Ints.